Our screen code builds its modifiers through two helpers in the foundation package called `a.b` and `a.f`. From those names you cannot tell that one paints a background in a color and shape and the other makes an element clickable with default settings. Every screen uses them: the home screen, settings, the subscribe card, option rows and the device screen. That makes the modifier chains hard to read and easy to get wrong. These helpers should be reached under names that say what they do, and every call site should use them. Nothing should change on screen or in click handling.

In this file, `HomeScreens` builds several modifier chains through `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.f`. `a.b(modifier, color, shape)` is always handed a base modifier, a color from `colors` and `DefaultShapes.rectangle`. Examples are the full-size column filled with `colors.cardBackground`, and the message line filled with `colors.textPrimary`. `a.f(modifier, true, null, action, 6)` wraps that result on the message line, and `EmptyModifier.instance` on the back label, so that a tap runs the action: `notifier.dismiss()` on the message line, or `goBack` on the back label. The last integer is unclear from the name alone. It is probably a mask telling the helper which parameters to default. The outcome is correct. The trouble is that a reader has to work out "background" and "clickable" from the argument shapes every time.

The fix I want is a rename at the call level, with no change in behaviour. I'll route these calls through an accessor with descriptive names: `BasicModifiers.background` for the painting helper and `BasicModifiers.clickableWithDefaults` for the click helper. Another option is to expand each call into its own explicit background and clickable chain at every site. That would spread decisions about the default parameters and the mask across many screens, and it risks changing ripple or enabled behaviour. Keeping the same signatures means each call site swaps only the qualifier.

The main edge case is argument order and the trailing integers. They must stay exactly as they are: 6 here, 7 in `ScreenComponents` where the enabled flag is `false`, and 3 in `OptionRows`. I won't touch the `false` on the subscribe card or reinterpret the masks. The wrapping order also matters. Background goes inside clickable, and padding goes outside both. This is how the padded inner area stays inside the painted and tappable region, so I'll keep that nesting.

The same calls appear in several other places, and all of them need the same swap so that no old-name usage is left behind:
- `SettingsScreen`: the screen background, the `entry` rows and `dialogText`.
- `ScreenComponents`: the card background, the dot, the manage pill, and the card's click that calls `onManageClicked`.
- `OptionRows.radioOption`.
- `DeviceScreenContent`: the card background.

`ScreenComponents` also calls `a.a` with a `GradientBrush` for the glow. That one probably deserves a readable name too, so I still need to look at how it's handled. I also need to check that the descriptive accessor really forwards to the same implementations.

As for tests, the build compiling is the first gate. Beyond that, a test should check two things. First, the home message line, the back label, the settings rows and the subscribe card still draw with the same colors and shapes. Second, tapping each one still fires its action: dismissing the notifier, running `onPaymentActivatedDismissed` and then `onBack`, or calling `onManageClicked`. A UI test that clicks these elements and checks the callbacks, together with a screenshot comparison, would catch any change in argument order or mask.